In `loadTotalAsset`, the three total-asset requests are named `req1`, `req2` and `req3`, so only the comment above the function says which account each one targets. Give each request a name that says its account (wallet, spot, c2c) so the merge call reads clearly and the targets are harder to mix up.

Right now `loadTotalAsset` builds three `TotalAssetReq` objects with targets 6, 1 and 4. It merges the three `getTotalAsset` flowables and handles each response as a pair of request and response. The comment maps 6 to wallet, 1 to spot and 4 to c2c, but the variables are just numbered. Anyone reading the merge, or the `onNext` handler that probably tells the responses apart by their request, has to go back to the comment to know which is which. Naming the variables `walletReq`, `spotReq` and `c2cReq` puts that meaning where the values are used.

This is a rename only. The targets, the order of the arguments to `Flowable.merge` and the subscriber stay the same. I'm not changing the magic numbers into constants here, because that would touch more than the naming problem and the comment already records the mapping. If `onNext` compares against `req1` and the others by reference, those uses need the new names too, so I'll check the rest of the function. No new behaviour needs a test; the build compiling is the check.